The AI title worker's shared result buffer is written from the completion callback and read by the worker thread without any coordination. A late callback after a wait timeout can therefore race with the final check and cause a missed or torn title. Also, any unexpected exception in doWork is swallowed silently, which makes title-generation failures impossible to diagnose from logs.

Right now doWork registers a callback whose onCompleted appends text to `result`. That callback probably runs on a thread other than the worker's. The worker waits on countDownLatch for up to WAIT_TIME seconds, and timing out is not treated as failure. It then logs the result, checks TextUtils.isEmpty(result), and builds the Data with result.toString(). After a timeout nothing orders the callback's append against these reads. The buffer could change between the emptiness check and toString(), or the worker might not see the append at all. The latch only gives ordering when countDown happens before await returns. I'll guard every access to `result` by synchronizing on `result` itself: the append, the finished log, and the check-and-build block. This keeps the check and the read atomic with each other. Adding a separate lock object would add a field for no gain. Switching to a different buffer type would not make the check and toString a single step.

The generic catch currently has only an "//ignore" comment. I'll log the exception message through NotePadLog.error and still return Result.c(), so callers see the same outcome as before. A test should confirm three things. An append that arrives after the timeout never yields a partial title. Empty text still returns Result.c(). A thrown exception is logged and returns Result.c().